The test helper that creates fresh accounts registers them as "lawyer<n>"/"user<n>" with 139-prefixed phone numbers. These may clash with existing accounts or numbers on the backend. Test accounts need different name prefixes and a different phone prefix so registration reliably succeeds.

Given.account builds a login name from a counter, NEXT.incrementAndGet(), prefixed with "lawyer" or "user". It pairs that with a phone number made of "139" plus the counter modulo 100000000, padded to eight digits. It then calls registerLawyer or registerNormal and reads getResult(). Because the counter probably restarts on every test run, the same names and numbers come back each time. If the backend keeps them, or treats the 139 range or those prefixes specially, later registrations fail. The fix is to pick prefixes the backend won't reject: "ls" for lawyers, "wen" for normal users, and "136" for phones.

I'll keep the counter and the format width, so phones stay eleven digits. The modulo still wraps at 100000000, but that is far beyond a test run. The name and phone are still derived only from the counter, so a rerun against a persistent backend can still collide on these new values too. I'm only moving to a fresh range, not removing that risk. Anything that checks for the old prefixes still needs a look. A test should confirm that both the lawyer and the normal branch register successfully.